The toast helper names no longer match what callers pass them. In the network settings confirm handler, every error path (data limit too large, bad warning value, closing day outside 1–31, unparsable input) resolves a message string and then passes it to the helper meant for resource ids. Other screens make the opposite mistake, passing raw resource ids to the text helper. Each call should use the helper that matches its argument, so the right message appears and the code reads plainly. The auto-adjust checkbox should also be saved through a traffic-manager call whose name says what it controls.

The confirm listener reads three fields when the user taps confirm. The total data limit is rejected when the selected value is at or above 1024L × 1024L × 1024L × 1024L bytes, and a NumberFormatException there shows the same too-large message. The warning threshold shows SHU_RU_SHU_ZHI_GUO_DA_XI_TONG_WU_FA_CHU_LI when it is too big and SHU_RU_SHU_ZHI_YOU_WU_QING_ZHONG_XIN_SHU_RU when it does not parse. The closing day is accepted only when it is above 0 and at most 31. Otherwise close_day_input_error is shown. Every one of these messages is fetched with getResources().getString(...) and then handed to ToastUtil.showResId. At the end, the listener stores the auto-adjust checkbox value with setAutoCheck and calls showTrafficBubble.

The trouble is that the two ToastUtil entry points are used the wrong way round. This listener passes finished strings to showResId. Several activities do the reverse and pass R.string ids to showText. SmsCheckCallback and the SMS check menu already call showText with a resolved string, so that is the form I want to standardise on: showText takes text and showResId takes an id. If both helpers are overloaded on String and int, a wrong name may still compile and only show up as confusing code or as the wrong overload being chosen. I can't rely on the compiler to catch it, so I'm going through the callers one by one.

I could instead drop the getString calls and pass the ids straight to showResId. That would touch more of each expression, though, and would mix two styles in this file. Keeping the resolved strings and switching the name to showText changes only the method name. The same string resources and the same context arguments are used, both getActivityContext(activity) and the bare activity where those appear. The message text therefore cannot drift. The carrier balance query listener gets the same treatment. In the register and manual-activate activities, the calls that pass R.string ids move to showResId.

The checkbox call should be renamed to setTrafficAutoAdjust, because "auto check" does not say what is being adjusted. The traffic manager's method probably needs the matching rename, and I still need to check any other callers of the old name so nothing is left pointing at it. This belongs to a wider tidy-up. In the SMS check view, the several single-purpose context getters (getDialogContext, getDeleteContext, getSavedToastContext and the like) collapse into getContextOf, and the contact save goes through getSmsRecordDao().insert. Those sites need to compile against the new view accessors.

Control flow has to stay exactly as it is. The limit check keeps its >= comparison, so exactly 2^40 is still rejected. The closing-day bounds stay as they are, so 0 and 32 are rejected and 1 and 31 are accepted. Each field keeps its own try block, so a bad value in one field does not skip the others. The auto-adjust value is still saved and the bubble still shown after all three fields are handled, whether or not any of them was accepted. The only change is which helper and which setter gets called.

A test should drive each error path and check that the toast shows the expected string resource. That covers a limit at 2^40, a non-numeric limit, an oversized warning value, a non-numeric warning value, and closing days of 0 and 32. Valid values should reach setTotalGPRS and setClosingDayForMonth without any toast. The test should also check that the checkbox state reaches the traffic manager unchanged for both true and false. For the activities that pass ids, a similar check that the resolved message text appears would confirm the switch to showResId.